The shared utility class in app.network is called CommonUtils2, and that name is confusing. The "2" suffix says nothing about what the class does, and it suggests a first version exists somewhere when none does. Callers all over the push code reach it for file locking helpers, quiet closing, AES decryption, environment checks and the proto base type, so the bad name turns up everywhere. I want the class to carry a plain, meaningful name, with every reference updated and no change in behavior, so the push task and message code reads clearly.

Today PushTaskRunnable calls CommonUtils2 in a handful of places. Around the tiny_data.lock handling in both the writer path and the reader path, it uses createFileIfAbsent and closeQuietly on the RandomAccessFile. When it reads records, it calls aesDecrypt on each buffer with activateKey. In the finally block after reading, it calls closeQuietly on the FileInputStream. None of these calls are wrong. The only problem is the class name, which is being renamed to CommonUtils along with a few other classes whose names end in a numeric suffix, such as the camera and web view handlers.

I'm making this a pure rename and not splitting the class by responsibility, even though the class clearly mixes file helpers, crypto, XML stanza parsing and an abstract proto message base. Splitting it would touch far more call sites and could change initialization order around static fields like regionMap, internationalState and pullParser. Keeping it to a rename means I don't have to reason about behavior at all. In this file that covers the import plus each call site that uses the old name. Other places need the same treatment. ConnectionStatsPacket extends the class and overrides mergeFrom, which returns the base type, so that signature has to follow. MessageTask calls isXmsfPackage, isMiui and isOutsideChina. The class's own static self-references to pullParser need updating too. I should search the whole project for any remaining CommonUtils2 text. That includes reflection strings or keep rules, if any exist, which probably need a look.

There is no logic to test. The build compiling cleanly is the main check. A light regression test should still confirm three things: the tiny data lock file is still created and released, records decrypt and are skipped when they come back empty or null, and proto subclasses still merge through the renamed base.